When the network sits behind a sign-on portal, or a picture URL is redirected to a different host, the app still takes the redirected response and caches it under the original picture URL. Such responses should be rejected and nothing stored, so real pictures are never replaced by portal pages or content from unexpected hosts.

The download helper in MucService compares con.getURL().getHost() with the requested host right after con.connect(), before getResponseCode(). I believe HttpURLConnection follows redirects only once the response is read, so at that point getURL() probably still returns the original URL and the check never fires. I plan to move the comparison after getResponseCode(), when the final URL is known. I also want to call con.disconnect() before throwing the IOException so the redirected connection is released. A separate pre-check for 3xx codes would not help, because redirects are followed automatically. The host comparison is a plain string equality, so "127.0.0.1" and "localhost" count as different hosts.

I will extend the DataReloadTest picture check with that case. A small HttpServer on 127.0.0.1 answers 302 with a Location on the existing test server, reached as "localhost" and serving a real picture path. Then pictures.getByURL for the portal URL must return null. This shows the redirected content is discarded even though the target would serve a valid image. The portal is stopped in a finally block.